The launcher screen's routing after sign-in is untested in two cases, and it may go wrong in both. In the first, the screen is paused, for example because the log-in screen has opened over it, and the user signs in. Nothing should open while it is in the background, and once it comes back to the front it should route to the right next screen. In the second, the screen's content goes away after sign-in but before the user's record has been read. Then nothing should open at all. Both cases need tests so that routing cannot jump ahead or fire from a screen that is gone.

Today StartRoutingTest has a private helper, start(record). It creates a fresh account with a numbered address, writes the record under the new user's uid, sets up InitialOptionsActivity and waits until the screen finishes. That helper can only test the order "already signed in, then open the screen". The bugs I care about come from the opposite order, where the screen is already open when the sign-in lands. The launcher probably listens for the auth state and then reads the user's record. That listener can fire while the screen is paused under the log-in screen, and it can also fire after the fragment in fragment_container has been removed. In the first case the screen might start an activity from the background or miss the change. In the second, a late callback might navigate from a fragment that no longer exists.

To test either case I first split the helper. The account creation and record write become their own sign-in step, and start calls that step before setting up the activity. Existing tests keep their behaviour, and the new tests can sign in at whatever point they need. For the paused case I build the activity with an ActivityController rather than setupActivity, because I need to pause and resume it. I pause it, sign in with record(true, "C1", "not_set") and flush the looper with waitFor(() -> true). I then check that nothing has been started. After resume I wait for isFinishing and expect InvitePartnerActivity, which is the screen the test is written to expect for that record.

For the leaving case I sign in and then, before flushing, remove the fragment in fragment_container with commitNow, so the removal happens before any queued work runs. After a flush there must be no started activity. If the flush came first, the record read might finish before the removal and the test would prove nothing.

The production side probably needs the launcher fragment to hold a pending route until it is resumed and to drop its listener or pending read when it detaches. That still needs a look. The tests should pin down three things: no navigation while paused, routing once on resume, and no navigation after removal.